The canvas class ends with a long block of public static helpers, such as isRunning, isPaused, setPaused, slideBigHenX, getPikocX and setSceneTick. Each one takes the canvas as an argument and reads or writes one of its private fields. Inside the class they only add indirection: the anonymous thread and timer task call them on BirdFluCanvas.this when they could read the fields directly. They also widen the public surface of the game class, and the round tests rely on them to poke at state. I want that block gone and the class's public API reduced to real game behaviour. The tests must keep working.

Near the end of the canvas class there is a group of public static methods, introduced by a comment saying they are accessors for the timer tasks and game threads. They come in a few shapes. Some are plain getters like isRunning, isPaused, getPikocX and getSceneTick. Some are setters that assign and return the value, like setPaused and setPikocY. Some are "slide" helpers that add a delta to a coordinate or subtract one from it, for example slideBigHenX subtracting and slideBigHenRightX adding. Within this file the only callers I can point to are an idle thread loop, which calls BirdFluCanvas.isRunning(BirdFluCanvas.this) and !BirdFluCanvas.isPaused(BirdFluCanvas.this), and a scheduled task, which calls BirdFluCanvas.setPaused(BirdFluCanvas.this, false) after resetting screenState and repainting.

Those callers are anonymous inner classes of the canvas, so they can already see its private fields directly. The static helpers buy nothing here except noise and a public way for any class to rewrite hen and bird positions. I'll replace the three in-file calls with plain reads of running and paused and a plain assignment paused = false. The behaviour is identical. The old call forms just read and wrote those same fields through a static method.

I won't delete only the helpers nothing uses. I'll remove the whole block, the comment included. The slide, get and set helpers for bigHenX, henLeftX, pikocX, pikocLeftY, sceneTick and the rest may still have callers elsewhere in the class or in other game classes. Before deleting, I need to search the project for every BirdFluCanvas.slide..., get..., set..., isPikocFiring and isBirdFiring call. If any production caller remains, it must either be rewritten to touch the field itself, which is only possible from inside the canvas or its inner classes, or the helper has to stay. Deleting the block must not break compilation anywhere.

The round tests do use the helpers. They call setBigLeftHenX, setHenRightX, setPikocX and setPikocY, read getBigLeftHenX, and check isPikocFiring. I'd rather not keep production methods alive just for tests. GameDriver already reads canvas ints by name through reflection on BirdFluCanvas.instance, so I'll extend it with two more helpers. One reads a boolean field, as canvasFlag. The other writes an int field with getDeclaredField, setAccessible and setInt, as setCanvasInt. The tests then switch to string field names. One consequence is that Condition.holds must be declared to throw Exception, because the anonymous conditions now call reflective helpers that do. I need to check that Condition's declaration and waitFor accept that.

There is a cost to accept and watch. Field names in the tests are now strings, so renaming a field in the canvas breaks the tests at run time, not at compile time. That is acceptable for test-only access. The failure is loud, a NoSuchFieldException, not a silent pass. setInt also requires the field to really be an int, and the boolean read casts to Boolean, so pikocFiring must stay a boolean field.

For verification, the existing round tests are the right guard. Setting hen positions and firing should still register hits. Waiting for bigLeftHenX to change should still see the round move. Setting pikocX and pikocY and pressing a number key should still score and set pikocFiring, which should clear once the bird is moved off to -5. The pause path also needs a check: after the scheduled task runs, paused is false and the idle loop returns as before.